When maxLines is given in the layout XML or a style on an EllipsizingTextView, the value is lost: getMaxLines reports -1 after construction and the text is not ellipsized to that line count. The configured limit should survive construction, and unset views should still report -1.

The maxLines field has the initializer -1, and getMaxLines returns it directly. I believe TextView's constructor applies the maxLines attribute through setMaxLines while the superclass is still being built, which runs our override and stores the value in this.maxLines. Java then runs the subclass field initializers after super returns, so the -1 overwrites what the attribute set. The configured limit disappears and ellipsizing never uses it. Calls to setMaxLines made after construction work fine.

The fix is to give the state fields no explicit initializers, since a field without one is not reassigned after super returns. Moving the -1 assignment into our constructor would not help, because it would clobber the value in the same way. Instead I keep maxLines uninitialized and add a boolean, also with no initializer, that setMaxLines sets to true. getMaxLines returns -1 while the flag is false. That keeps the old "unset" result without relying on an initializer. A test should inflate a view with maxLines in XML and check that getMaxLines returns that value. It should also check that a plain view returns -1.